On a restricted launch, optional policies set after the processor has activated but before the launch-info reply arrives can be picked up by the launch callback as well as by the later policy-setting path. The indicator then probably goes out twice. Each set of policies should be sent exactly once, with only the allowed fields.

When ToastCoreProcessor activates, it sets active and calls requestLaunchInfo. The callback reads the optionalPolicies field only when the reply comes in. On a restricted launch it returns if that field is null, and otherwise sends the indicator with those fields. The trouble is timing. After active is true, setOptionalPolicies probably sends the indicator itself. So policies that arrive while the launch request is in flight are likely sent both there and again by the callback. My fix is to capture optionalPolicies in a local at activation and have the callback use only that copy. Policies set before activation go through the callback, and later ones are left to setOptionalPolicies. I prefer this to adding a flag or a lock, because it gives each path clear ownership. If the captured value is null on a restricted launch, the callback still sends nothing.

The test has to reach this window on purpose. That means starting ActivityLifecycleTracker and creating an activity before ToastSdk.initialize, so the core activates right away, before any policies exist. After a wait, the server must hold no indicators. Once the policies are set, it should receive exactly one indicator carrying only the allowed fields, not two.